In ZodiacHuangDaXianActivity, the field holding the lot-drawing AnimationDrawable is misspelled as "animaition". The typo makes the code harder to read and search, and it invites mistakes when someone edits it later. The field should carry the correctly spelled name, and the activity's behaviour should not change at all.

Right now the activity sets R.drawable.anim_lq_hdx as the background of iv_chouqian and reads it back into a private AnimationDrawable field named "animaition". In showAnim it calls start() on that field, silences the ring and shows layout_anim. A Handler then posts a task that stops the animation after 1000 ms, along with stopping and releasing mMediaPlayer. Nothing is broken at runtime; the problem is only the misspelled identifier. Because the field is private, every reference lives in this class. In the code I'm touching there are three uses, plus the declaration: the assignment, the start() call and the stop() call inside the lambda.

I'll rename the field to "animation" and update each of those uses. I won't touch the surrounding logic, the handler timing or the media player handling. I'll still search the rest of the file for any stray use of the old name that I might miss. The class needs to compile cleanly after the rename. There's no new behaviour to test, but a smoke check should still confirm that the animation starts and stops as it did before.